The bottom dialog fragment is out of step with the code around it and does not build. The corner transform it applies to the thumbnail needs to be Glide's bitmap transformation. It reads a corner property and sets a dismiss flag under names that no longer match. The action-button callback is called `onShow`, although it runs when the action button is tapped, not when the dialog appears, so callers are misled. I want the fragment to compile again and to keep its behaviour: rounded thumbnails, and a dialog that stays open while a subtitle link is shown. The callback should have a name that says what it does.

Today the fragment builds its thumbnail options with `RequestOptions.bitmapTransform`, passing a `RoundedCorners` imported from `app.dialogs`. That call needs a Glide bitmap transformation, so I am switching the import to Glide's `RoundedCorners`. It takes an int pixel radius, which the existing `WindowUtils.dpToPx(...).toInt()` already supplies. The value comes from `CornerTransform.RoundedCorners`, and the dp amount is read through `dp`, not `radius`. The neighbouring `showTitledDialog` helpers now take a `CornerTransform`, so that type is what reaches this code. Truncating the converted value with `toInt()` stays as it is.

When a subtitle link is shown, the fragment sets a dismiss flag to false. The comment says the point is to keep the dialog open on resume. Tapping a link sends the user out of the app, and that is a pause, so the flag that matters is `dismissOnPause`. I am setting that one instead of `dismissOnResume`. It is probably declared on `BaseBottomSheetDialog`, and that still needs a look.

I am renaming `onShow` to `onButtonClickAction`. The existing doc comment already says it fires on the action-button tap. The click listener calls it and then dismisses only when `autoDismiss` is true. Any caller that assigns `onShow` has to be updated, and I still need to search for those. The callbacks are not kept in arguments, so a recreated instance still starts with empty lambdas.

A test should check three things. Tapping the action button calls `onButtonClickAction` and dismisses only when `autoDismiss` is set. A visible link turns off `dismissOnPause`. A `CornerTransform.RoundedCorners` thumbnail gets a Glide rounded-corner transform.